The add-passenger screen talks to its reactive streams through unclear single-letter calls (`.b(...)`, `.a(...)`, `a_`, `g_`) and an unclear subscriber type. Nobody can tell at a glance which call picks the background thread, which moves work to the main thread, or which callback is success, error or completion. The screen should use the ordinary RxJava subscribe/observe API and standard subscriber callbacks. It should fetch passengers and start orders through the same data layer the other flight screens are moving to. The baggage-rule link should use the rule screen's normal factory. Behaviour must stay the same.

Today this activity loads the saved passenger list and starts an order straight from `FlightOrderApi`. Each call chains `.b(e.g.a_2.b())`, then `.a(e.a.b.a_2.a())`, then `.b(new i_2<...>)`, and the subscriber overrides `g_()`, `a_(...)` and `a(Throwable)`. By position these are probably subscribe-on-io, observe-on-main-thread and subscribe, with completion, next and error callbacks. That is exactly the problem: the meaning has to be inferred, and the names give no help when reading or changing the flow. The baggage-money click also builds its intent through `createIntentFromOrderRule`, which should match the rule screen's usual factory.

I'll rewrite both chains in plain RxJava. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with `onCompleted`, `onNext` and `onError`, and the import becomes `rx.Subscriber`. I'll take the data from `userStore` rather than the static `FlightOrderApi`, because the passenger-select and booking screens are moving the same way. Keeping the old calls behind a thin helper would leave the unclear names in place, so I'd rather replace them outright.

The callback bodies have to move over unchanged. For the passenger list, `onCompleted` stays empty. `onNext` dismisses progress and treats a null data list the same as an empty one. `onError` only dismisses progress. For `submitOrder`, `onCompleted` dismisses progress and calls `finish()`. `onNext` resets `passengerCount`, clears `passengerIds` and opens `SubmitSuccessActivity` with the order data. `onError` dismisses progress, shows the error toast and resets the count. The passenger request stays wrapped in `addSubscription` and the order request stays unwrapped, as now.

Other code has to line up with this. `userStore` needs methods that return the same `Data<List<Passenger>>` and `Data<FlightInitOrderData>` observables as the old `FlightOrderApi` calls. `FlightExplain1Activity` needs a `createIntent(Context, rule)` factory. Those still need a check, and so does whether anything else calls `createIntentFromOrderRule`. The related screens are being changed the same way: event bus `post`, `hasSubscriberForEvent`, and the popup helper's `showPopup`/`onViewCreated`. This file has to compile against the same RxJava and Android scheduler artifacts they use.

A test should feed a stubbed `userStore` and check four things. First, an empty or null passenger list takes the empty-form branch and a non-empty list opens selection. Second, an error dismisses progress without crashing. Third, a successful order clears `passengerIds`, resets `passengerCount`, launches the success screen and finishes on completion. Fourth, a failed order shows the error and resets the count. Checking that callbacks run on the main thread is worth doing too.